The news list screens are stuck on the old request-error callbacks (`onRequestError` with `RequestResult`, `onNetResult`). These no longer match the OkHttp-based base activity, which now reports failures through `showErrorMessage(int, String)` and `handleNetErr(Call, Response, Exception, int)`. The news item type has also moved to the task package. Separately, when the network fails on first load, the user gets an empty screen instead of what they last saw. The list should move to the new error callbacks. On a network failure, it should show the last first page that loaded successfully, if one exists. If none exists, it should hide the list and say whether there is no connection or only a bad one.

Today `BaseNewsListActivity` overrides `onRequestError(RequestResult, int, Object)` and `onNetResult(int, int, Object)`, and it imports `NewsItem` from the old bean package. The shared activity layer has moved to an OkHttp style. Failures now come in as `handleNetErr(Call, Response, Exception, int)`, and messages go through `showErrorMessage(int resultCode, String errorType)`. The detail activity next to this one is being moved the same way, so I will keep the list's behaviour identical and only change the signatures. The result-code-2 branch still calls `completeRefresh(pullListView)` before delegating. The `errorType` switch keeps its cases: case 0 resets `page` and either loads from cache or hides the list and delegates. `NewsItem` now comes from `com.ts.zlzs.task`, which is where `NewsListAdapter` and `NewsDataManager` already import it from.

The missing piece is a real first-page cache. Case 0 already branches to `loadFromCache(loadFromCacheRunnable)`. I want a small, explicit storage path behind it. I will use a file under `getCacheDir()` named `"news_" + requestKey`, so each news column keeps its own snapshot. I prefer a plain file over SharedPreferences because the payload is a raw JSON page that can be large. I also prefer it over an in-memory field, because the cache has to outlive the activity.

File I/O should not run on the main thread, so saving and loading each get their own thread. I am making `CacheSaveThread` and `CacheLoadThread` static nested classes. Each one resolves the `File` in its constructor and keeps no reference to the activity. That way a slow disk write cannot keep a finished activity alive.

The loader sends its result back through a `Handler` as message 0. The payload is the string, or null when the file is missing or unreadable; the `IOException` simply means "no cache". `CacheLoadHandler` then runs on the main thread. With data, it calls `onFirstPageLoaded`, so the cached page goes through the normal parse-and-display path. Without data, it hides `pullListView` and calls `showHint`. The hint is `net_no_connect` when there is no `Response` at all, and `net_connect_bad` when a response came back but failed.

The handler does hold the activity. A message arriving after `onDestroy` probably deserves a guard, and I still need to look at how the activity's lifecycle handles that. The `requestMode` constructor argument is unused so far. I also still need to confirm that the rest of the class actually starts these threads: the save should run after a successful first page, and the load should run from the failure path in `handleNetErr`.

Edge cases to watch:
- The read loop sizes its buffer from `file.length()`. It must stop correctly if the file is shorter than expected or gets truncated mid-read, and I want to check that condition carefully.
- A zero-length file yields an empty string rather than null. That then goes to `onFirstPageLoaded`, whose parser should cope with it.
- Writes are not atomic. A crash during a save can leave a partial JSON file, which the parser will reject on the next load.

A test should pin down several things. A successful first page creates `news_<requestKey>` with exactly those UTF-8 bytes. A later network failure shows that content through `onFirstPageLoaded`. With no file, a failure with a null `Response` shows the no-connection hint and hides the list, while a non-null `Response` shows the bad-connection hint. Two different request keys must not share a cache file.